MultiHelper relies on a set of small in-project helpers for lazy values, list building, collection-to-array conversion, lateinit failure reporting and exhaustive-switch failures: LazyFactory, LazyMode, LazyValue, ListUtils, ArrayConversions, LateInit and Errors. The Kotlin standard library, which the project already uses, provides the same operations. Keeping two parallel versions makes the code harder to read and gives the same failures different exception types across the codebase. MultiHelper should use the Kotlin standard library for these operations. Behaviour should stay the same apart from more standard exceptions where failures occur.

Today MultiHelper goes through its own helper layer for several routine jobs. The constructor that takes view2 builds the lazy InputMethodManager holder with LazyFactory.create(LazyMode.NONE, initializer), and inputMethodManager() casts holder to LazyValue to read it. The route option list in the byte constructor comes from ListUtils.listOf. The CachedMapsListActivity constructor turns selectedIds into a long array with ArrayConversions.toLongArray, after a raw cast to Collection. Every null lateinit-style field is reported through LateInit.throwUninitialized followed by throw null: mapView, progressContainer, bulkMan, longTaskHelper, tvText. The profile switch falls back to Errors.noWhenBranch() and then return null.

The need is consistency. Neighbouring classes such as LazyValueSupplier, MultiTypeHolder and ShapeSet are moving the same way, from EqualityUtils, PropertyChecks, StringPrefixes and similar helpers to Intrinsics, CollectionsKt and StringsKt. The Kotlin runtime already supplies equivalents. LazyKt.lazy with LazyThreadSafetyMode.NONE returns a Lazy, so holder becomes a kotlin.Lazy and the cast in inputMethodManager() has to change to match. Otherwise it throws ClassCastException. CollectionsKt.listOf and CollectionsKt.toLongArray replace the list and array helpers. CollectionsKt.toLongArray takes a typed Collection<Long>, so I can drop the raw Collection cast, and with it the java.util.Collection import. That only compiles if selectedIds is declared as a Collection of Long. I still need to check its declared type.

For the lateinit checks I use Intrinsics.throwUninitializedPropertyAccessException with the same property names. I keep the following throw null. The method is declared to return normally even though it always throws, and the compiler needs that statement to see that the branch ends. The no-when-branch case is different. Instead of calling a helper and then returning null, I throw NoWhenBranchMatchedException directly. That is clearer, and it removes a path where a caller could in principle get null back if the helper ever returned.

I considered keeping the in-project helpers as thin wrappers over the Kotlin functions. That would still leave two names for one operation, so I call the standard library directly, as the other files do.

Edge cases. The lazy mode stays NONE, so the holder is still not synchronised, and it should still only be read from the main thread as before. The exception type on uninitialised access becomes kotlin.UninitializedPropertyAccessException, and the message now comes from the Kotlin runtime. Any code that catches a specific type from LateInit needs a look. The same goes for anything that relied on Errors.noWhenBranch: the unmatched ordinal now always throws, and nothing returns null. The other constructors still store holder directly, and only the view2 path stores a Lazy, so inputMethodManager() is only valid for that kind, as before. If no other files still use LazyFactory, ListUtils, ArrayConversions, LateInit and Errors, they can probably be deleted. I need to search for remaining callers first.

Tests should check four things. First, inputMethodManager() runs DeferredInit only once and returns the same manager on repeated calls. Second, the route options list holds the five RouteOption entries in order. Third, the long array built from selectedIds has the same order and values as the collection. Fourth, a null bulkMan, mapView or tvText raises UninitializedPropertyAccessException naming that property, and an unexpected RouteMode ordinal raises NoWhenBranchMatchedException instead of returning null.